The tech rating dialog fragment can't be recreated by the Android framework after a configuration change or process death, because it has no public no-argument constructor, so the app crashes on restore. It should restore cleanly, and submitting a rating in a restored dialog should not crash.

Today TechRatingDialogFragment has only a constructor that takes a RatingListener and stores it in listener. When Android restores a DialogFragment, for example after rotation, it instantiates the class by reflection through an empty public constructor. This class has none, so restoration throws. I'll add a public no-arg constructor that delegates with a null listener. I'm not moving the listener into arguments or setTargetFragment here, because a callback interface can't go in a Bundle, and rewiring how callers attach it would reach beyond this file.

The catch is that a restored instance now has a null listener. The submit path calls listener.onRatingSubmit with the first rating and the input text, then dismisses. I'll guard that call so a restored dialog still dismisses without throwing, even though the rating is lost. Any other use of listener in the file still needs a null check. A test should recreate the fragment, for example by rotating, confirm that it comes back, and confirm that submitting dismisses it without a crash.